The class-diagram output goes wrong for parameters that are not written as a plain "Type name". A constructor or method parameter marked final, or a parameter whose generic type contains a space, such as Map<String, Integer>, comes out mangled. The signatures show the modifier as the type and a fragment as the name, and the dependency arrow to the real parameter type (for example F ..> C) goes missing. Parameters should show as "name : Type" with the full type and no modifiers, and should yield the right dependencies. Separately, each parsed source file should be closed once it has been read.

Today, for constructor parameters and public method parameters, the parser takes Parameter.toString() and runs a StringTokenizer over it. It treats the first token as the type and the second as the name. The dependency candidates for every method parameter are built the same way, by splitting on a single space and joining sdk[0] and sdk[1]. This only works when the printed parameter is exactly two words. For "final C c" the type becomes "final" and the name becomes "C", so the dependency on C is lost. For "Map<String, Integer> m" the type becomes "Map<String," and the name "Integer>". An annotated parameter probably breaks the same way.

Tuning the string splitting will not fix this, because there are too many forms to guess at. The AST already holds the pieces, so I will ask the Parameter for them directly. The type comes from getType(), the name from getId(), and modifiers are simply never read. The one thing the old text form gave for free was the varargs ellipsis. I think getType() leaves it out, so I will append "..." when isVarArgs() is true, to keep varargs signatures looking as they did. The same construction goes in all three places: constructor params, the dependentClass candidates, and public method params. That way the signature text and the dependency text agree. With StringTokenizer gone, its import goes too.

While I am in this method, I also want to fix the FileInputStream, which is opened and never closed. I will close it in a finally block right after JavaParser.parse. Only the CompilationUnit is used after that point, so the stream can close even if parsing throws. The tests should check that F with a final C parameter gives F ..> C. They should check that G's take(final C c, Map<String, Integer> m) gives both G ..> C and the exact line "+ take(c : C,m : Map<String, Integer>) : void". They should also check that the existing A, E and D dependency assertions still hold.